The stream comment screen's header has no test coverage, so regressions there go unnoticed. From the header, a viewer can open the movie's episode list, go back to the comments, pick another episode to play, and tap the movie cover to see it full size. We want a test that covers this whole path. It should check that the panels swap correctly, that the back button returns to the comments, that choosing an episode plays it and updates the episode label, and that the cover shows instead of the poster and opens large.

The existing tests drive the comment panel through the `open(...)` fixture and the `panel()`, `list()`, `row()` and `text()` helpers. They cover posting, replies and the back button of the extra panel, but none touch the header's `btnMore` or `imageCover`. Since only this test file changes, I'm probably testing behaviour that already exists. If any assertion fails, the failure points to the activity code, and I shouldn't bend the test to fit. The comment response gets a `cover` array so the header has an image to show. The backend stub gets an episodes route for movie 3 returning `StreamActivityTest.EP1` plus a second episode with id 12. It also gets a stream for id 12 that uses a `server(...)` whose URL ends in `2.mp4`. I reuse the `StreamActivityTest` helpers rather than writing the JSON by hand.

The first pass checks the navigation contract. Clicking `btnMore` should fill `R.id.listItem` in `contentStreamExtra`, and I wait until its count is 2. While that list shows, `contentStreamComment` should be GONE. `a.onBackPressed()` should then bring the comments back and hide the extra panel. Testing the system back path matters because the earlier test only covers the in-panel `btnBack`.

The second pass reopens the list, idles the main looper and waits for two items again, because the list may be refilled asynchronously. I assert that the item at position 1 is the plain string "Episode 2", which pins down that the adapter holds titles. Then I use `shadowOf(episodes).performItemClick(1)`, which needs a `ListView` import. I wait until `a.url` ends with `2.mp4` rather than checking right away, since the stream loads through the stub. After that, `labelEpisode` should read "Episode 2" and the comment panel should be visible again.

Last, the cover. Once the response carries a cover, `imageCover` should become visible and `imagePoster` should be GONE. I wait on visibility because image loading may be delayed. Clicking the cover should open the extra panel with an `imageView` and a `labelHeader` reading "COVER". The asynchronous steps wait through `StubBackend.await` so the test doesn't depend on timing.